On the edit documents screen, tapping a document image such as the driving licence asks for camera or storage permission. After the user answers, nothing happens. If they allow it, the picker never opens, so they have to tap again. If they refuse it, there is no feedback at all. Once a permission is granted, the screen should carry on with the action that asked for it. A refusal should show the standard "allow permissions" message.

The fragment already reacts to picked images: it shows a loading gif in the current view and corrects the image URI. It has nothing that handles the answer to a permission request, though. ImagePickerUtils asks for permissions with request codes 101 for the camera, 102 for the gallery and 500 for camera and gallery combined, and those answers are probably just dropped. That is why a grant never leads to the picker. I'll override onRequestPermissionsResult in the fragment and call super first. Then I'll switch on those three codes. On a grant, code 101 retries cameraIntent, 102 retries galleryIntent, and 500 calls checkCameraGalleryPermission again, which re-runs the combined flow and presumably shows the camera/gallery choice. On a refusal, each code shows ToastUtil's small toast with R.string.allow_permissions. The grant check goes through PermissionUtils.permissionGranted so it matches how other screens probably do it, instead of reading grantResults directly.

One thing still needs a look: the test sends the result to MainActivity, so the activity has to forward onRequestPermissionsResult to this fragment. The test should deny CAMERA, tap imgDrivingLicense, and assert that the last permission request used code 500. After a denied result it should check that the latest toast is the allow_permissions text. Then it should tap again, grant CAMERA, send a granted result for 500, and wait for an AlertDialog to be showing.